The update UI gates the notification permission request behind a bare SDK number, 33, in two places: the primary action of the update prompt and the status card's button. The check should read as the named Android release so its intent is obvious and lint-friendly. Behavior must not change.

Both UpdatePrompt's onPrimary lambda and the onClick in UpdateStatusCard do the same thing when an action exists. They ask for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33, and then they call handleAction with the hint callback. The literal 33 works, but a reader has to know it means Android 13, the release that made notifications a runtime permission. Build.VERSION_CODES.TIRAMISU has the same value and states the intent, so I swap the literal for it at both sites. The comparison stays >=, so API 33 and later still request the permission and earlier versions skip it.

I could pull the check into a shared helper, since the two blocks are nearly the same. That is a bigger refactor than this cleanup needs, so I leave the structure alone. Both Build and Manifest are already referenced, so no new import should be needed. Because the value is identical there is no behavior to pin in a test. At most, I would run a quick check that the permission is still requested on an API 33 device.